Linking a course note to a lesson goes through two separate API declarations. One guesses the note field name, and a second curriculum-text endpoint is now dropped from CurriculumApi. Both repository fetches should reach the single lesson-config update, so the note actually gets linked.

Today fetchCourseInfoByIds calls updateLessonNote, which posts to apis/curriculum/updateLessonConfig. It sends a noteCid field whose name its own comment admits was inferred from the call site. fetchCurriculumText calls getCurriculumText, a GET with classId, courseId, puid and value. Both declarations are leaving CurriculumApi, so both repository methods have to move to the interface's updateLessonConfig. I am not inventing a fresh endpoint. That call names its fields puid, lessonId, lessonConfigUuid and courseNoteCid, and I still need to confirm its declaration matches that.

The odd part is fetchCurriculumText. Its parameter names, clazzId, courseId, userId and value, do not describe what it now sends. I keep the signature so callers compile. I add a comment saying the arguments are passed by position as puid, lessonId, lessonConfigUuid and courseNoteCid. I still need to check each caller of fetchCurriculumText to make sure it passes values in that order. A test should check the form fields each fetch sends, including courseNoteCid rather than noteCid.